The toolbar listener's query handlers still cast each entry read from the query state values to String, even though those entries are already strings. The redundant casts clutter the code and trigger compiler or IDE warnings. The code should read the values directly, with unchanged behaviour.

Two handlers read from AppContext.queryState.values. The first returns early unless the list has exactly 4 entries, then takes invoice (upper-cased), date, island and companyId from indices 0 to 3. The second, when the list has exactly 2 entries, takes date and companyId from indices 0 and 1. Every read is wrapped in an explicit (String) cast. No other file is changing, and the code will still compile without the casts, so values is probably already declared with String elements. That makes the casts no-ops, and the compiler and IDE flag them as redundant.

I'll remove the casts at every one of these reads and leave the size checks, the toUpperCase call, the companyId.length() test and the CommonUtil.isValidTaxId check as they are. Runtime behaviour doesn't change. The casts were never going to fail, and a non-string entry is already ruled out by the element type. The real check is that the project still compiles cleanly without the warnings. Existing tests for the invoice query and the date/company query should pass unchanged: upper-casing of the invoice and tax-id validation of a non-empty company id behave as before.